SpeedTestRunner carries clutter that makes it harder to read and maintain. There is a redundant List cast in the server-info null check and raw Collection and String[] casts around splitting the server URL. The rounded download speed is copied into a throwaway local before it is compared to zero. A CoroutineDispatcher local is fetched and never used, and its import exists only for that. I want this noise gone with behaviour unchanged: the same kinds posted to the UI, the same base-URL derivation and the same error messages. This is part of a wider tidy-up of similar leftovers elsewhere.

Today, run() looks up serverInfo under nearestKey and casts the result to List before comparing it with null. A cast plays no part in a null check, so it only adds noise. The server URL is moved from http to https, then split on "/" with StringsKt.split. The result is cast to a raw Collection, and the toArray result is cast again to String[]. After that the last segment is stripped to get baseUrl. In the download tick, roundedSpeed is copied into dDoubleValue only so that copy can be compared with 0.0. Near the upload branch, Dispatchers.getDefault() is stored in defaultDispatcher, which nothing reads, because the launch uses Dispatchers.getMain().

The fix is plain cleanup. I drop the List cast from the null check. I type pathParts as Collection<String> so that toArray(new String[0]) already returns String[] and needs no cast. I compare roundedSpeed directly. I delete the defaultDispatcher local and the CoroutineDispatcher import that only it needed. Removing the getDefault() call is fine: it is a getter whose result is thrown away, so the launch on Main behaves the same.

I am keeping the rest as it is, including the second pathParts.toArray call used for the index, even though pathSegments.length would do. Changing that gives the same result, but it would go beyond removing dead casts and locals. The empty-server-list path still posts kind 1 and returns early. The "Download error..." and "Upload error..." prints are untouched. SpeedResultTask is still launched with the same arguments. The same kind of cleanup is probably happening in the neighbouring click listener and scheduler classes, but nothing in this file relies on them.

There is no new behaviour to test, so a test only needs to pin down that nothing moved. With an empty or missing server entry, kind 1 is posted and no kind 6 follows. A URL such as one ending in a file name gives the https base URL with that last segment removed. A zero rounded download speed still prints the download error and skips posting kind 3. Compiling without the removed import confirms it had no other users.